The Facebook SDK is only set up when the event logger class is first used, so it depends on whichever screen logs first. It should be ready as soon as the app starts, so every event is logged against a properly initialized SDK.

Today `FacebookEventLogger` builds its static `logger` through `newLogger`. If `FacebookSdk.isInitialized()` is false, that method sets the application id from `R.string.facebook_app_id` when none is present, then calls `sdkInitialize`. So app-wide SDK setup is a side effect of loading one helper class. That is fragile, and it hides when and whether initialization has happened. I'd rather initialize once in `ZadApplication.onCreate`, right after `FirebaseApp.initializeApp` and after `instance = this`, with a comment explaining the ordering. The logger then becomes a plain `AppEventsLogger.newLogger(ZadApplication.getInstance())`, and its unused imports go. I'm not keeping the `isInitialized` guard in the logger, because two places doing setup is what I want to avoid.

One edge case needs care. The resource fallback for the app id goes away, so I need to check that the manifest supplies the Facebook app id. Otherwise startup itself probably fails instead of the first log call. A test should confirm two things: that `FacebookSdk.isInitialized()` is true once the application is created, and that `FacebookEventLogger.logger` builds without doing any setup of its own.